The auto save state is only written when the game activity is paused. When the window just loses focus, for example to a system overlay or dialog, emulation pauses but nothing is saved. If the process then dies, progress is lost. The auto state should be written as soon as focus is lost.

In GameActivity, the branch that handles losing focus (probably inside the window-focus callback) only calls pauseEmulation(). Writing the auto state appears to be tied to the activity's pause path, so a focus loss that never leads to onPause leaves the auto-save file stale. I'll call saveAutoState() right after pauseEmulation() in that branch. Saving after the pause means the emulator is stopped and the snapshot is consistent. Moving the save out of the pause path instead would risk missing the normal lifecycle exit.

Focus loss is usually followed by onPause. That may write the state a second time, and the previous-copy rotation would then shift the first file into the backup slot. I still need to check that this is harmless when the game hasn't advanced in between. The test should trigger only windowFocusChanged(false) and assert that the auto file already exists. It then runs pause, stop and destroy, relaunches, and waits for the cursor to return to the saved position.